A country selector button that is created without the layout id used by the login form never shows the country the user picks, and it does not show the initially chosen country either. The label should always reflect the selected country, whatever id the view has, so the selector can be reused outside that one form.

Today CountrySelector updates its label by calling findViewById(R.id.countryselector) and casting the result to Button. That only works because findViewById also matches the view itself. When the selector carries a different id, or none at all, the lookup probably returns null. So both the dialog's onClick handler and the initial label code that matches selectedCountry fail to set the text. I want the label to be the button's own text. The simplest fix is to use CountrySelector.this in the dialog listener and this in the initial-label code. Searching for the view by some other id would keep the same fragile coupling.

For a test, I plan to build a CountrySelector directly in code inside LoginActivity, with no id. The test first checks that it shows R.string.country_us. It then clicks it, picks category_asia and country_jp, and asserts two things: the text equals the Japan label, and getSelectedCountryCode returns "JP". This covers both the initial label and the label after picking. It needs the CountrySelector import in the login test.